CallEndAdActivity tears down its ad worker in three places using the same copied null-check, destroy and clear block. That makes the teardown easy to change in one spot and miss in the others. It should have one shared definition, with behaviour left exactly as it is.

Right now onDestroy, showAd and destroyAdWorkerAndFinish each repeat the same steps. If mAdWorker is non-null, they call destroy() on it and set the field to null. destroyAdWorkerAndFinish then also calls finish(). The only thing that differs is that trailing finish(). So I'll pull the null-check, destroy and clear into a private helper and have all three callers use it. destroyAdWorkerAndFinish becomes the helper call followed by finish().

I'm not merging destroyAdWorkerAndFinish into the other callers, because onDestroy and showAd must not finish the activity. Order still matters. In destroyAdWorkerAndFinish the worker is destroyed before finish(). In showAd the old worker is cleared before a new AdContainer is built, and that order stays. Calling the helper twice is harmless, since the field is nulled after the first call. A test should check that calling showAd twice destroys the first worker, and that onDestroy after destroyAdWorkerAndFinish does not destroy the worker a second time.